Several classes hold subscriptions and event streams in fields typed with opaque, unclear names like `ub.b_2` and `rc.f_2`. That makes ownership and teardown hard to read. The goal is for these fields to use the recognizable RxJava disposable container and RxRelay types directly, with behavior unchanged.

In the lifecycle callback, I build a subscription from `trackerCleaner.selectionSubject` mapped through `SelectionMappers.SELECTION`, subscribe it with a `SelectionConsumer`, and pass it together with `trackerCleaner.disposables` to `e8.c_2.x`. That local is typed `ub.b_2`, a name that says nothing. Elsewhere, the same `new b_2(0)` pattern is being retyped as `ListCompositeDisposable` in `ProvisionRunner`, `QrScannerVm`, `PermissionRequester`, and others. So `SelectionTrackerCleaner.disposables` probably gets the same retype. This local and its import then have to follow, or it won't compile.

The edit here is minimal: swap the import and the local's declared type. `e8.c_2.x` still receives a disposable container plus the subscription. I still need to check that its parameter type accepts `ListCompositeDisposable`, and that stop/destroy still dispose both subscriptions sharing the container. Two checks would pin this down. First, after destroy, `isDisposed()` is true on the container. Second, selection emissions after that no longer reach the consumer.